Across the serializers, the end-of-structure check compares decodeElementIndex against a bare -1, and the comments say "-1" too. A reader has to already know what that number means. The loops should read as "until the decoder reports it is done," so their intent is obvious. Decoding behaviour must stay exactly the same.

In StatusAllRequestSerializer's deserialize loop, the code calls composite.decodeElementIndex and tests the result against the literal -1 to decide whether to keep reading. Index 0 sets the status field, and any other index throws UnknownFieldException. The comment above the loop also says "returns -1". The magic number hides the fact that -1 is CompositeDecoder's end-of-structure sentinel. Many sibling serializers repeat the same pattern, sometimes as a switch case and sometimes as an == or != test, so the fix has to cover all of them in the same way.

Because the named constant is CompositeDecoder.DECODE_DONE, I'll compare against it directly rather than add a local constant in each class. Its value should equal -1, but I'll confirm that against the decoder interface. If it does, the branch outcomes don't change, and the UnknownFieldException path and the status handling stay as they are. I'll update the comment wording to match. No new test is needed beyond the existing decode tests. A quick check that a one-field payload still decodes, and that an unknown index still throws, would pin down the behaviour.